In the trends list, the "more" menu on a post offers report and follow/unfollow, but choosing delete does not delete the post. Users should be able to delete their trend from that menu, confirm, and see it vanish from the list. Since the request takes time and the list can change meanwhile, the row that disappears must be the deleted trend itself, never a neighbouring post that has moved into its old slot.

The click listener on moreImage maps the sheet index through a switch: case 1 is report and case 2 toggles follow. No case handles index 3, so a delete entry placed third falls through and does nothing; I still need to check that the sheet really adds delete as the third item, as the comment will say. A DeleteTrend method already exists: it shows a non-cancellable AlertDialog and calls mUserService.deleteTrend. I'll add case 3 calling DeleteTrend(item, helper.getAdapterPosition()) and update the ordering comment.

Wiring it in exposes a flaw in DeleteTrend. Its onSuccess calls remove(position) with the index captured at click time, but the dialog waits for the user and the request is asynchronous, so inserts, removals or a refresh in between can leave that index pointing at another row, or past the end. I'll look the trend up again with getData().indexOf(data) and remove only when the index is non-negative, keeping the notifyDataSetChanged call. The callback's own parameter is also named data and shadows the trend, so I'll rename it to response. indexOf uses TrendsModel equality, probably reference equality, which suits an unchanged list but misses the item if the list was reloaded with new objects; then nothing is removed, which beats removing the wrong row. A test should delete a trend after shifting the list and check that only that trend goes, and that a trend no longer present causes no removal.